Geofence handling misbehaves in two ways. When a fence update arrives, fences missing from the new payload stay in memory and stay registered with the system, so users keep getting transitions for places that were removed. Adding or removing geofences also assumes a foreground activity exists, which can crash the app when it runs in the background. Both should be fixed, and the closest-fence selection should never exceed its limit.

Today addGeofences and removeGeofences attach their failure listeners with appDelegate.activity!!. If there is no activity, for example when a fence update or re-registration runs in the background, the force-unwrap throws before the listener is even attached. The plain addOnFailureListener overload needs no activity, so I will use it for both AddFencesFailureListener and RemoveFencesFailureListener. That drops the activity-lifecycle scoping, but these listeners only report errors back to the manager, so a background callback is acceptable. In the closest-fence loop, the cap check only runs after adding an id. I will also refuse to add once closestFences.size reaches MAX_CLOSEST_FENCES, so the list cannot go past the limit even if it starts at or above it.

For stale fences, after parsing circles and polygons I will collect ids whose fence is not isValid. That probably means parsing marks every fence it sees as valid, which still needs a check. I take the snapshot inside synchronized(fences) and remove the entries afterwards. I call removeGeofences with those ids only when the list is non-empty, and do this before saveFences so the cache does not keep them. Tests should check that a fence left out of a second payload is removed from the map and unregistered, and that an unchanged payload removes nothing.